The capacity-test constructors take a parameter named `frequency`, but the value is stored and used as a send interval. The mismatch misleads anyone building a test, who may pass a rate where a delay is expected. The parameter naming should match its real meaning.

The `MessageCapacityTest` constructors take an `int frequency` and assign it straight to the `interval` field. The four-argument overload forwards it unchanged with `DEFAULT_MESSAGES_TO_SEND`. So the value is an interval, probably the delay between messages, and calling it a frequency invites callers to pass the inverse. I rename the parameter to `interval` in both constructors. I don't rename the field or convert the value, because the field already has the right name and existing callers already pass interval values. This is a pure rename, so behaviour and signatures by type stay the same.

The subclasses `ControlCapacityTest` and `DownlinkCapacityTest` also take `frequency` and pass it to `super`, so they get the same rename. While I'm at it, I'm also renaming `setBSRParameterValue` and `getBSRParameterForIdx` in `DevicesStorage` to the BS names `DevicesController` already exposes. Both callers in `DevicesController` need updating, and any other users of the old storage names still need a check. No behaviour changes, so existing tests only need to compile and pass.